The member settings screen keeps the fetched version-check result in a field called versionResponse2. The "2" suggests a second or backup copy, but only one such field exists. The helper listeners name their VersionCheckTask reference "updateDialog", which misdescribes what it holds. In the messages code, names like "sorter" and "localMsgList" and a bare delete-mode value of 1 are similarly unclear. Please rename these to say what they hold, without changing any behaviour, so the code is easier to follow.

In MemberSettingActivity, the VersionCheckTask fills versionResponse2 in doInBackground from BusinessData.getInstance().getVersionResponse(). onPostExecute then branches on it: null shows the network error, a non-zero retCode shows the exception text, isUpdate == 2 reports "already latest", and anything else hands the response to UpgradeInstance and wires up the cancel and button listeners. Nothing else in this class competes with the field, so the numeric suffix carries no meaning. I'll rename it to versionResponse everywhere in the activity. The logic stays as it is. This is a naming cleanup only.

The field is package-visible and read from outside the class. UpdateDialogClickListener and SettingCancelListener reach it through updateDialog.activity, so both have to change with it or the build breaks. While touching them, I'll rename their misleading updateDialog member and constructor parameter to task. The same clarity pass covers MemberMsgActivity and its helpers. In MessageComparator, sorter becomes task, and in MemberMsgActivity localMsgList becomes storedMsgList. The literal 1 for delete mode becomes ListViewMemberMsgAdapter.CLICK_DELETE, which probably still needs checking to confirm it equals 1. I should also search for any other reference to versionResponse2. There's no behaviour to test beyond a clean compile and the update dialog still working. A check that cancelling a forced update (isUpdate == 1) still exits the app would confirm the listeners read the renamed field.